The test classes each repeat the same reflection boilerplate to reach private fields of the game: look up the declared field, then make it accessible. MenuTest has its own copy. The others inline it. Tests should have one shared way to open a private field so the setup stays short and consistent.

Right now GameHarness.inked looks up TankFightCanvas's "buffer" field with getDeclaredField and calls setAccessible inline. MenuTest keeps a package-private static field(Class, String) helper. PlayTest.read and ScriptTest.get do the same two steps by hand, and one ScriptTest case does it again for "triggerId". Every test class extends GameHarness, so the harness is the natural single home for this. I'm moving MenuTest's helper up as a package-visible static method. Adding a separate utility class would only add another import.

Next, inked, PlayTest.read, ScriptTest.get and the triggerId case all switch to calling the shared helper, and the now-unused java.lang.reflect.Field imports come out. MenuTest's game() already calls field(...) unqualified, so it should resolve to the inherited method once its local copy is gone. Behaviour must not change. The existing tests passing unchanged, including the pixel counts from inked, is what confirms the refactor.